In the home "single fresh" type list, the rounded-bottom background meant for the last item sometimes shows up on other items after scrolling or a data refresh. Rows that get reused stay rounded even when they are not last. Only the final item should have the rounded bottom corners, and every other row should keep its normal background.

In onBindViewHolder, when position equals hotTypeItems.size() - 1, ll gets the shape_solid_bottom_left_right_corners background. There is no branch for any other position, so nothing ever undoes that change. RecyclerView reuses holders. Once a holder has been bound as the last item and is later rebound at an earlier position, it probably keeps the rounded shape. The same thing probably happens when the list size changes and an old "last" row is no longer last.

I could hardcode a replacement resource in the else branch. But I don't know which background the layout gives ll, so I'd be guessing and it could drift from the XML. I'd rather store ll.getBackground() in the ViewHolder constructor, right after ButterKnife.bind, and set that drawable back for every row that isn't last. That needs a Drawable import. A null default background is fine, because setBackground(null) just clears it. A test should check that the rounded shape appears only on the last row, both after scrolling and after the list shrinks or grows.